The community search-text handler, like other handlers across the codebase, still relies on opaque helper types (qu.q_2, pu.l_2, qu.o_2, cu.r_2) in place of the standard Kotlin runtime's lambda base, function interface, null check and Unit value. It should use those standard Kotlin runtime types, so its role is readable and it stays consistent with the sibling handlers.

SearchTextHandler takes the search string from CommunityFrag. When the text is longer than one character, it searches through ProfileVM with the fragment's current offset. Otherwise it resets offset to 0 and calls ProfileVM.searchCommunity with a null query. The class extends qu.q_2, implements pu.l_2, null-checks its argument with qu.o_2.f and returns cu.r_2.a. These names say nothing about what they are. From how they are used, they probably match Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I will write the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names inline and not add imports, which is how CollegeSearchHandler is being written. The search logic stays exactly as it is: the more-than-one-character threshold, the offset reset and the arguments to searchCommunity. Callers that treat this handler as a one-argument function still need a look to confirm they expect Function1. A test should check that a null argument still fails its parameter check, that short text resets offset to 0, and that invoke returns Unit.INSTANCE.